When the backend has concerts but no artist record, the splash screen never reaches the no-data dialog; it probably crashes first. An empty or failed query should end on that dialog, so users get a clear message instead of a crash.

Today the per-request handling in SplashActivity logs item 0 of each result. Cases 1, 2, 7 and 8 all call get(0) whether or not the list has anything in it, and the comments on cases 1 and 7 openly assume a non-empty list. So an empty artist list probably throws in case 2 before callBackData can decide anything. callBackData has its own problem. It calls data.size() before any null check, so a null result from a failed query would throw. Its comparison against the string "null" can never be true for a PaginatedList.

I'll make each log line print item 0 only when the list isn't empty, and keep the loops as they are. In callBackData I'll check for null first, then for size zero. Guarding only case 2 would leave the same crash waiting in cases 1, 7 and 8. The test loads only a future concert, with no artist, starts SplashActivity, and expects the confirm button of the no-data dialog, server_error_dialog_bt_confirm, to appear.